The size-countdown screens are hard to read because of poor naming. The field holding the byte count is called `value_long`, which says nothing about what it holds. The helper that turns a byte count into text like "1GB" is called `setSize`, which suggests it assigns something, though it only returns a string. The same names recur across the cleaning activities and the file-list adapter, so anyone maintaining them has to re-derive what each one means. Rename these so they describe their purpose, without changing what any screen displays or how the countdown behaves.

Right now the clean-operate activity reads the `result` long from its extras into `value_long`. If that value is above zero, it starts a timer. Each tick subtracts a step sized by the current magnitude, then writes `setSize(maxOf(value_long, 0))` into the size TextView. `setSize` is a pure function: it divides by 1024 with integer arithmetic and formats with `DecimalFormat("0")`. It neither reads nor writes any field. Both names mislead. `value_long` only restates the type. `setSize` reads like a setter, which is the wrong mental model for a formatter.

I want names that carry meaning. In this activity the field is the amount still left to count down, so `remainingSize` fits. In the speed-up and video-clean activities the same kind of field is filled by `getFileSize` from cache directories, so `cacheSize` fits there. The formatter becomes `formatSize` everywhere it is defined: this activity, the speed-up activity, the video-clean activity and the deep-clean file adapter. I keep them as separate per-class helpers rather than merging them into one shared utility. Their outputs differ slightly; the adapter's byte form has a space, for example. Merging them would turn a rename into a behaviour change. In the video-clean recursion helpers I also replace `fList`/`aFList` with `files`/`file`.

Most of these helpers are private, so a rename stays inside the class. The video-clean `setSize` has no `private` modifier, though. I need to search the project for outside callers before renaming it. The same applies to the public `var` fields, which other code might touch. Comments that mention the old names, such as the `getFileSize` KDoc and the per-package reset note, have to be updated so they do not point at identifiers that no longer exist.

Nothing about arithmetic, thresholds or output should move. A test should pin the formatter outputs that the comments document. 1,610,612,736 bytes formats as "1GB" and 1,572,864 bytes as "1MB". Clamping a negative remainder through `maxOf` should yield the zero-byte string. Checking these before and after confirms the rename is behaviour-neutral.